The order, coupon, collection, comment, schedule, study-category and course-introduction tabs break when Android recreates them, for example after the app's process is killed in the background or the activity is rebuilt. OrderCenterFragment and the others can only be built with their parameters. They should come back with the same states, type and account (or their own values) and behave as before.

OrderCenterFragment has only a constructor taking states, type and account, and it keeps them only in fields. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration probably fails outright. Even if it existed, the fields would come back null or 0, and type 1 and 2 would lose their reload-on-resume behaviour. The same pattern appears in the other tab fragments, which the lint suppression was hiding.

I keep the existing parameterised constructor, so no call site has to change. This is why I don't switch to a static factory. I add an empty public constructor. The parameterised constructor also puts the three values into a Bundle via setArguments, because the framework saves and restores arguments. initView then reads states, type and account back from getArguments(). That covers both a fresh instance and a recreated one. getArguments() would be null only if someone called the empty constructor directly, which is meant only for the system. I still need to check that nothing uses these fields before initView runs.

A test should recreate the fragment, for example with "don't keep activities", and confirm that all three values survive and that the type 1 and 2 reload still happens.